The alert dialogs in the payment click handling, and in several fragments, set title, message and cancelability by writing straight into unnamed fields of the dialog builder's internal parameter object (`builder.a` with `.d`, `.f`, `.m`). Nobody can tell from reading which field is which. Any change to the builder library can silently break every error and confirmation dialog. Each dialog should configure title, message and non-cancelable state through the builder's normal public API. Every dialog should look and behave exactly as it does now: same text, same buttons, still not dismissable by back or outside tap.

In ClickDispatcher, most dialog paths build a `DialogBuilder` or an `AppCompatAlertDialog.Builder`, grab `builder.a`, and assign `d`, `f` and `m`. One path assigns only `d` and `f`, and in one place only `f`. Taken with the surrounding strings, `d` gets the title (`R.string.attenzione` or a fragment-specific "attenzione" string) and `f` gets the message (`msg`, `dialogMessage`, `msg_pagamenti_pos`, `msgValidation`). `m` is set to `false` where the dialog must not be cancelable. The same triple shows up in ContractTypeFragment, ServiceDescriptionFragment, HelpFragment and SollaNexFragment, so this is a repeated pattern across the codebase and not a one-off.

This code works only because those one-letter names happen to line up with the alert controller's internal params today. They are not a contract. A library update could reorder or rename them, and `d`/`f`/`m` would then point somewhere else or stop compiling. The code also hides what it does: a reader has to guess that `m = false` means "not cancelable."

My fix is to call `setTitle`, `setMessage` and `setCancelable(false)` on the builder in place of each field write, keeping the same values and the same order relative to the button setup. I considered writing a shared helper that builds a "title, message, not cancelable, Ok" dialog, since the code clearly repeats that shape. But the variants differ in builder type, context and button listener, and some call `create()` and pass the result to `fragment.showDialog` while others call `show()`. A direct one-to-one replacement keeps every dialog's behaviour visibly unchanged. A helper can come later.

Edge cases I need to keep:
- Where the old code never set `m`, as in the `PaymentSummaryFragment` confirmation dialog and the validation dialog that already used `setTitle(R.string.attenzione)`, I must not add `setCancelable(false)`. Those dialogs stay cancelable as before.
- The validation path only replaces `builder.a.f = msgValidation` with `setMessage(msgValidation)`. `errorMessage` may be nullable, so I should check that `setMessage` accepts a nullable `CharSequence` there, as it probably does.
- The title fallbacks (`title ?: context!!.getString(...)`) and message fallbacks (`message ?: ...MessageDialogError`) stay untouched, including the `!!` on `context` where it already exists.
- Some fragment dialogs also call `dialog.setCancelable(false)` after `create()`. That redundancy is harmless and I leave it alone.

The other fragments get the same treatment with `MaterialAlertDialogBuilder`. Further files probably use the pattern too, so I should search the project for `.a.` assignments on dialog builders and convert every one. Otherwise some dialogs stay tied to the internals. `DialogBuilder` needs a quick check that it exposes `setTitle`, `setMessage` and `setCancelable` with the expected behaviour, since it is presumably a subclass or alias of the standard alert builder.

A test should build each affected dialog and assert the following:
- The title text matches the resource or the passed title.
- The message equals the passed message, or the `MessageDialogError` fallback when that is null.
- Back-press and outside-touch do not dismiss the dialogs that were previously non-cancelable.
- The summary confirmation dialog remains cancelable.

The positive button label and listener should also be checked, for example "Ok" dismissing, and code 8 going to `DialogActionListener` for the "procedi" choice. That confirms nothing around the replaced lines shifted.